Several screens import the density helper under the one-letter alias `a`, so calls read as `a.dp2px(...)`, `a.sp2px(...)` and `a.getScreenWidth(...)`. That makes the layout code in the praise/comment details activity hard to follow, and comments end up referring to `a.c`, which means nothing to a reader. Please drop the alias and refer to the helper by its own name in this activity and in the other screens that use it the same way. Sizing behaviour must not change.

In MsgPraiseOrCommentDetailsActivity, `showZanAvatars` converts a 22 dp icon size and a 6 dp gap to pixels through `a.dp2px(this, ...)`. The first avatar gets a zero left margin and later ones get the gap. Each view is added with its params, and width and height are then set on that same params object. The comment above the sizes says both values go through `a.c`, which doesn't match the call actually used. The alias import `app.util.DensityUtils as a` is the only reason the code reads this way. Nothing is broken. The problem is readability.

I'll switch the import to a plain `app.util.DensityUtils` and replace every `a.` call with `DensityUtils.`. That makes it a pure rename, and the compiler checks it. A leftover `a.` reference fails to resolve, so I can't silently miss one. I'll also fix the comment so it names `DensityUtils.dp2px`, and rewrap it to stay within the line width. Other options include a wildcard import or importing `dp2px` directly. I'll skip those: the class-qualified call is what the comments and the other callers should name, and it keeps the source of each conversion obvious.

The same alias appears in PublishTopicActivity, MineOrderEvaluateImageMultileAdapter and ShunGanPromotionsActivity. They need the same treatment, including the adapter's width comment and its `getScreenWidth` call, and the `sp2px` font sizes in the promotions screen. A project-wide search for the alias import is still worth doing. No arguments or arithmetic change. A test, if any, only needs to confirm that the avatar margins and the 22 dp size come out in the same pixel values as before.